The request classes name the string they forward to GzipJsonRequest inconsistently: userId in some, requestId in others, which clashes with the returned request id and seq. Callers can't tell what to pass. The parameter should clearly say it is the session token.

In AddImage.request the first argument is called userId. It is never put into the JSON body. It only goes as the last constructor argument of GzipJsonRequest, which probably treats it as the credential for the call. The helpers are worse. FollowedChannelHelper, GetCommentHelper and the others call that same slot requestId, even though the method also returns a seq, and AddImage returns its own requestId. A caller could easily pass the wrong value.

I am renaming the parameter to token everywhere and leaving the behaviour alone. The validation, the returned id and the listeners stay the same. Because Java binds positional arguments, existing callers still compile. Still, their local variable names are worth a look to check they really pass a token. The method Javadocs do not mention the parameter, so they need no edit. A test should confirm that the string given to request reaches GzipJsonRequest unchanged, and that invalid img or cover input still returns -1.